Cover art in the song list does not load for songs whose file path contains spaces or other special characters, because the path goes into the cover request unescaped. These songs should show their covers like any other song.

In JSONSongListAdapter, the cover URL is built by appending the song's path straight after serverPath + "/api/cover/?path=". A path like "a b.mp3" goes in raw, so the query string has a literal space. Characters such as '&' or '#' would break it even more: they would cut the path short or start a new parameter, so the server gets the wrong path or none. The fix is to percent-encode the path value with Uri.encode before appending it. I encode only the value and not the whole URL, because encoding serverPath would mangle the scheme and slashes.

One edge case: when the URI is missing, songPath is null and the URL currently ends in the text "null". Uri.encode probably returns null for null input, and concatenation still yields "null", so that behaviour likely holds, but I should confirm it. I'll update the comment's example to "a b.mp3" → "a%20b.mp3". A test should check that a path with a space requests the encoded form. Other places that build server URLs from paths probably need the same review.